On an OEM phone that still needs the autostart permission, such as a Xiaomi, the app should open on the autostart helper screen instead of the main screen. Today it shows the wrong tutorial variant, so the user never gets the autostart guidance.

In BaseActivity's screen factory, the "tutorial" key always builds TutorialFragment.newInstance and casts args to TutorialFragment.OnFinishListener. getStartDestination asks for "tutorial" when an OEM phone still needs autostart, and it passes no finish listener, so args is null. That path should show the older autostart screen, TutorialFragmentOld. Instead it builds the new tutorial with a null listener. The real onboarding tutorial always passes a listener. So whether args is null is what tells the two cases apart. I could add a separate screen key instead, but that means changing getStartDestination and its callers. Branching on a null args keeps the existing key and stays local. A comment should note why.

The router test that launches with manufacturer Xiaomi should now expect TutorialFragmentOld in the container, and its name should say autostart screen. In that test's per-screen helper, a screen that fails should pop the back stack in a finally block, so it does not leak under the next screen. The non-null path must still produce TutorialFragment.